After a user signs in with Basic credentials, the portal's masthead does not greet them by name. The header iView should show the logged-in user's name, e.g. "alice", so pages reflect who is signed in. This should be covered by the existing logon test.

The logon test already sends alice's Basic credentials to logon.jsp. It checks for a 302 redirect whose Location is the portal URL. It never checks that later requests carrying the same credentials are treated as alice. The masthead HeaderiView probably renders a welcome span with no user name, because the authenticated principal is not carried through to component rendering. That work sits in other files, which I still need to look at for how the request identity reaches the iView.

For the test, I compute the Authorization header value once and reuse it. After the redirect assertions, I request com.sap.portal.navigation.masthead.HeaderiView through the existing get helper with that header. The test should pin down the exact markup: a span with class prtlWelcome containing a leading space followed by "alice". That makes both the name and its formatting part of the contract.